When a level is finished, the game-complete window offers only level select plus the achievements and leaderboards buttons. Players cannot replay the level or go on to the next one from here. The restart and next buttons should appear and respond to taps, and the earned stars should be drawn too.

Right now the constructor builds the buttons but only attaches levelSelectButton to the window, along with the scaled achievementsButton and leaderBoardsButton. Only those buttons are registered as touch areas on gameScene. restartButton and nextButton are probably created in the same constructor above, but they are never attached or registered, so they don't render and can't be tapped. In the display method, star1 is registered as a touch area, but the stars never seem to be attached through attachStars. That needs checking against how attachStars builds them.

The fix is to attach and register restartButton and nextButton beside levelSelectButton, in the order restart, level select, next. I also call attachStars(resourcesManager.vbom) before star1 is registered and before the window is attached to gameScene. I should check that the display path isn't called twice. If it were, the stars would be attached again. A test should confirm that all three buttons are visible and respond to taps, and that the stars show.